The owner tools tests carry needless ceremony. They keep throwaway local variables that exist only to be passed on once: an Intent before starting the next activity, and an AlertDialog before clicking an item. They also import AlertDialog just for that. Tidy this so the tests read directly, with no change to what they check.

Right now ownerApprovesOneReviewAndDeletesAnother stores Shadows.shadowOf(home).getNextStartedActivity() in a local Intent named next and then calls startNext on it. The choose helper does something similar: it stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local and then calls Shadows.shadowOf(dialog).clickOnItem(option). Neither local is used again. I can pass each expression straight into its call. Once the dialog local is gone, the android.app.AlertDialog import in this file has no other use, so it goes too. The Intent import stays, because other code in the file probably still uses Intent.

This is the same inlining I'm doing across the other test classes. For choose I have to check one thing: inlining only compiles if getLatestAlertDialog returns a type that shadowOf accepts in a form that exposes clickOnItem. The existing code assigns the result straight to AlertDialog with no cast, which suggests it does. No new test is needed. The current review approve/delete test should behave exactly as before, which confirms the change is behaviour-neutral.